The Compose content lambdas in CreatePackSheet and similar screens are wrapped through an opaque helper, com.bumptech.glide.f_2.y, which hides that they are restartable composable lambdas. Code should use the standard Compose runtime wrapper directly, so readers and tools see what the call does.

Right now the button content in CreatePackSheet is built by passing the composer, the key -1559183526, and the k1_2 lambda to com.bumptech.glide.f_2.y. The name does not say what it does. It probably just forwards to the runtime's composableLambda with tracking enabled. If I call androidx.compose.runtime.internal.composableLambda directly with the same composer and key, and pass true for tracking, the meaning becomes explicit. The group key must stay the same so slot-table identity and recomposition keep working. The $changed value 805306368 and the default mask 292 also stay as they are.

The same rewrite has to happen everywhere f_2.y wraps content: popup, onboarding, package detail, subscription, lazy items and others. In the same pass, casts to r1.d_2 and f5.h_2 become ComposableLambda and NavBackStackEntry. Whether f_2.y really passes true still needs checking. A test should confirm that the button label recomposes when stateLabel changes.